In PreferentialGoodsActivity, the EventBus handler names its event parameter `object` and the cart item it pulls out `size`. Neither name says what the value is, so the cart-update logic is hard to read. Give them clear names with no change in behaviour, matching the other goods screens.

Right now onEvent takes an EvenBusBean called `object`. It casts its payload to UnStandardMerch, stores that in `size`, and acts only on message code 1. For that code it looks through selectedList for an entry whose id matches when both ids are compared as strings. A match is replaced in place; otherwise the item is appended. Then it updates tv_shopping_trolley_number and calls notifyCacheFrament. The names are the only problem. `object` hides that this is an event, and `size` suggests a number when it is really a merch item.

I'll rename the parameter to `event` and the local to `merch`, which is the naming the sibling activities are moving to. The cast still runs before the code check, and the loop, the string comparison and the append path all stay exactly as they are. This is a pure rename, so no test should change. Any existing test of replace-versus-append by id should still pass.